When the variant panel is used somewhere that has no article form, clicking the add or edit variant button fails with an error. The dialog never opens. Both buttons should still open the variant dialog when no article form is present, so variants can be managed anywhere the panel appears.

Both action listeners in VariantPanel get the ArticleForm through findPanel(ArticleForm.class) and call applyChanges() on it straight away. They then read the article with getEntity() and open VariantEditDialog. findPanel probably returns null when no ArticleForm panel sits beside this one. In that case the call throws, and neither the add dialog nor the edit dialog ever opens. Applying the form's pending edits is only a convenience, so the dialog shows the current name and sell price. It is not required for the dialog to work.

I'll guard the applyChanges() call with a null check in both listeners and leave the rest of each flow as it is. I'm not going to fail early or hide the buttons, because the panel can still do its job without the form. Still to check: whether getEntity() itself returns an Article in those contexts. A test should mount the panel with no ArticleForm, trigger add and edit, and assert that the dialog is reached without an exception. With a form present, applyChanges() should still run first.